When the show server sends back a judge list that cannot be parsed, the judge-selection screen gets an empty list. That looks like "no judges", not a failure. A slow or overlapping request can also have its result delivered to the wrong screen's handler. A parse failure should reach the caller as a failed load, and each request's result should go to the handler that asked for it.

Right now getListAsync stores processListHandler in the shared field mProcessListHandler. The anonymous callback then reads that field when the response arrives. If another call on the same DAO replaces the field before the response comes back, the answer goes to whichever handler was stored last. I am making the parameter final and calling it directly from the inner callback. Each request then keeps its own handler. I leave the field assignment alone because other code in the DAO may still read it, which still needs a look. Separately, when JSON parsing throws, the exception is logged but the empty list built earlier is still passed on. Setting list to null in the catch makes a parse failure look the same as a null response, which callers probably already treat as an error.

The sibling DAO for ClassGoCutSplit has the same pattern in getListAsync, getRawResultsAsync and saveNewStatusAsync, so it gets the same treatment. A test should feed malformed JSON and assert that the handler receives null rather than an empty list. It should also check that overlapping requests each reach their own handler.